Tapping an item in the main list's adapter still routes its action through the older `common.ActionRouter`. Other screens now navigate through the shared controller-based routing. This item should go through the same path, so actions behave the same everywhere and the old router can be retired.

Right now `openAction` in the companion of `MaxMainAdapter` calls `ActionRouter.route` with four arguments: the model's action string, a `Uri` parsed from that string, the view's context, and an empty trailing string. A null `action` becomes an empty string, and so an empty URI. I want the adapter to use the project's common navigation entry point instead. That is the top-level `goToController` in `com.norrizo.comm`, which probably takes the same four parameters in the same order. I'll confirm that signature before relying on it.

The call shape and the null-to-empty fallback stay exactly as they are, so the existing comment about null actions still holds. The only change is which router handles the call. I'm choosing a direct call over wrapping `ActionRouter` so this adapter no longer depends on the old class. I swap the import to match and should check whether anything else in this file still references `ActionRouter`.

A test should check two things. A tap with a non-null action reaches `goToController` with that string and its parsed URI. A null action arrives as an empty string and an empty URI.